The fingerprint login dialog's OK handler still calls the old one-off preference and fingerprint helpers, while the rest of the app reads preferences through a single string accessor. Align it so this dialog behaves consistently with the settings screen and other fingerprint dialogs.

Right now the listener reads the preferred login through `PreferenceUtils.getPreferredLoginValue` and tears fingerprint state down with `FingerprintPresenter.reset()`. It then refreshes the fragment through `refreshFingerprintSettings()`. The settings fragment, `FingerPrintDialogOkListener` and the auth token requests are moving to `PreferenceUtils.getString` for the same key. The settings fragment already turns fingerprint off with `clearPreferences()` and resyncs its switch with the public `updateSwitchState()`. The older names here are probably going away, so this handler should use the same calls. That way every path that disables fingerprint clears the same state.

The ordering has to stay as it is. `lastAuth` and `wasFingerprintLogin` are read before clearing, because clearing may change the stored login. The redirect still also requires that the session is still active afterwards. A test should check three things. It should redirect to XSell only when the session is active and the stored login was `"fingerprint_login"`. It should not redirect for other stored logins or when the session is inactive. The switch should show the cleared state.